Copying a User through its copy constructor gives a copy that shares the original's attribute list, so changing one user's attributes also changes the other's. The copy also loses the revision. A copy should be fully independent and carry over the revision.

The copy constructor of User calls super(user) and then copies each field through setters. Most nested objects are copied deeply: AccountInfo, PasswordInfo and PosixInfo are each rebuilt with their own copy constructors. The attributes, though, are passed along as the same list reference, so adding to or removing from the copy's list changes the source user too. The revision is never copied either. Unless super(user) in UserDescriptor already handles the revision, which still needs a look, the copy probably ends up with a default revision. That would break anything that compares revisions to spot stale updates.

I will wrap the list in a new ArrayList<Attribute> and keep null as null, so a user with no attributes still copies without a NullPointerException. The Attribute elements themselves stay shared. This is a shallow copy of the list only, and that is probably enough if attributes are treated as values. I also need to check that ArrayList is imported. A test should check three things: changing the copy's attribute list leaves the original untouched, a null attribute list copies as null, and the copy's getRevision() equals the original's.